Glide's request builder type is referenced everywhere under an unreadable name, along with its methods. That makes the image-loading code in the picker adapters and the request wrapper classes hard to follow. Give the builder and its common methods (apply, transition, into, load) descriptive names and update every caller, without changing behavior.

GlideRequestBuilderWrapper overrides asBitmap, asDrawable, as(Class), load(String) and load(Integer) from RequestManager, and each declares the builder's unclear type as its return type. Most of them cast the super result to GlideRequestBuilder, while as(Class) builds one directly. GlideRequestBuilder extends that same type and overrides its methods only to narrow the return. The adapters call methods like oOO00O00O_4 and O0oo0 on it. Renaming the class to RequestBuilder, and its methods to apply, transition, load and into, is a pure rename, so call order and casts stay as they are.

In this file I only swap the import and the five return types. The method names and bodies are unchanged. The rename has to land at once in the builder class, in GlideRequestBuilder's overrides (including the loadGeneric delegation that load(String) and load(source) now use), and in ImagePickAdapter and VideoPickerAdapter. Any other callers still need checking. With no behavior change, a compile plus a check that thumbnails still load, crop and cross-fade is enough.